The data server misbehaves in several ordinary setups. Installed in a folder whose name has a space, it looks for its port configuration under an encoded path instead of the real folder. Run from a class folder instead of a jar, it cuts the wrong part off the location. A configuration line such as "port= 2099." fails to parse. Text that is not a number is treated like a busy port, so the server exits. When the free port cannot be saved, or the server object cannot be created, nothing says so. These cases should work, or fail clearly with status -1.

Today the folder of the program comes from getResource("jalnoNo.class").getFile(). That text is still URL-encoded, so a space arrives as "%20" and the path built from it names a folder that does not exist. The default branch then always drops the first five characters, assuming a "file:" prefix. I want the decoded location, so I switch to url.toURI().getSchemeSpecificPart(). For a jar this gives "file:/dir/app.jar!/jalnono/jalnoNo.class". For a plain class folder it gives the path with no "file:" at all. So the prefix is only stripped when urlPath.startsWith("file:"). The existing "!" cut and the last-"/" cut then leave the jar's folder, or the class's own folder. toURI can throw, but the surrounding catch already exits with -1.

The port comes from the first line, taken between the first "=" and the first ".". Surrounding spaces make Integer.parseInt fail, so I trim the substring. There is a subtler problem. If the text is not a number, portInt keeps its default but port keeps the raw text. The later check !port.equals(Integer.toString(portInt)) then reads as "configured port busy", tells the user and exits. Setting port from portInt after the parse attempt makes unreadable text fall back to the default instead. I could validate the text some other way, but resetting from the parsed value keeps port and portInt consistent by construction.

Two failures are silent today. When writing "port=N." fails, the exception is swallowed and the process exits with 0 as if all went well. It should print the port, the file path and the error, then exit with -1. When new SimpleRMIImpl(tmpStr) throws, the catch is empty and startup continues with nothing served. It should print the stack trace and exit with -1, so that a caller can see the failure. The comment about the busy-port path should mention the -1 status too.

The same getFile-based path logic and port parsing exist in mautil and in util.getPath, and Monitor1 parses the port line as well. They need the same decoding, the guarded prefix strip and trimming, or the programs will disagree about where portConfig.rmi lives. Manager2 should probably also stop when the server still does not answer. A test should pin down four things. A line like "port= 2099 ." yields 2099. A line like "port=abc." keeps the default and is not taken for a busy port. A jar location containing a space resolves to the real folder with a literal space. A class-folder location keeps its leading "/".